The list-creation handler is hard to read. It copies the editor, pane, builder and display setting into several redundant local aliases. One of them is named hiddenAtts even though it holds the "display attributes" value, and a comment has to explain the mismatch. Tidy this so the code says what it means, with no change in behaviour: same dialog, same list state, same callback.

Right now the branch that runs when a list type is selected reads shouldDisplayAttributes() into hiddenAtts, which is the opposite of what it holds. It then copies that into displayAttributes. It also aliases editor as access, pane as dialogParent and builder as attributeModelBuilder, and uses the aliases only in the calls to getLorvoriaDocument, ListState.of, the ListActions attribute getters and DialogBuilder.createDialogTask. Each alias is just a second name for the same reference, so I can use pane, builder and editor directly and keep a single well-named displayAttributes boolean. The apology comment about the misleading name can then shrink to say the value is passed to ListState as the display flag.

The order of calls stays the same. The document is fetched, list and item attributes are read from it, the dialog task is built on editor.getComponent(), and the callback is still created from pane and editor. event.setHandled(true) and the return are untouched. The styleEvent method in ListMenu has the same duplicate-alias pattern, so I am cleaning it too. A test should confirm that ListState gets the config's display flag unchanged, with no inversion, and that the dialog still opens against the editor's component.